Remove redundant casts across the web controller and REST action code. Several places cast a value to the type it already has, for example the view command context and the REST method and resource configs. These casts add noise and trigger "unnecessary cast" compiler warnings. The wanted result is cleaner code that behaves exactly as it does today.

In the REST action controller executor, `postprocessContractOrgSwitch` casts the result of `getViewCommandContext()` to `CommandContext`. The REST dispatch path casts `getRestMethodConfig` to `MethodConfig` and `getRestResourceConfig` to `ResourceConfig`. These methods probably already declare those return types, so the casts do nothing at run time and only produce compiler warnings. I drop them and keep the declared local types. If a method's declared type turns out to be a supertype, the code will fail to compile, so a clean build is what confirms each removal.

The same cleanup applies in other classes. `ViewControllerExecutor`, `AjaxRESTAction`, `BaseAction`, `AjaxRunAsUserControllerExecutor`, `ReplicationHelper`, `IndexingResource` and `SubscriptionNotificationCmdImpl` have the same pattern. Examples are generic `getInstance(Configuration.class)`, `createCommand(AddJobCmd.class, ...)`, and `getUserData` returning a String. No logic changes, and null handling stays as it is. Existing tests should pass unchanged; the main check is that the build compiles with fewer cast warnings.